Visibility calls in the clock screen, and in the timer, stopwatch and alarm screens, pass bare integers like 0, 4 and 8. Comments have to explain what each number means. The calls should say visible, invisible or gone by name so readers don't need to decode them.

In ClockFragment, the world clock list is shown with setVisibility(0) when getWorldClocks() is non-empty and hidden with setVisibility(8) otherwise. ampmText is first set to 8 and then to 0 in portrait (orientation == 1) when Global.use12HourFormat is set. A comment next to the list has to say "(8)" and "(0)" only to decode those numbers. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour stays exactly the same. I'll also trim the comment so it no longer mentions the numbers. The orientation check against 1 is a separate literal, and I'll leave it alone here.

The same cleanup belongs in the other files that do this: the ClickHandler2 timer modes 7 and 8, StopWatchClickListener (which also uses 4, so View.INVISIBLE), ObserverDispatch's empty view and ad containers, and the Kotlin TimersFragmentTask.onCancel. Their explanatory comments get trimmed too. Kotlin may need a View import, and that still needs a check. Since the constants match the literals, no test should change. The existing show/hide paths, meaning an empty versus non-empty clock list and portrait 12-hour AM/PM, are what should stay pinned.